When a user confirms receipt of a shipped order, the order is stored as RECEIPTED. It should be stored as completed, so that reopening the order shows it as received. It should also offer no receipt button and let the user rate the goods.

Today the receipt test in OrderDetailActionsTest taps the need-receipt button on the detail page and confirms the dialog. It then checks that the server's stored order reads "RECEIPTED" and taps the send-comment button on that same fragment. That only shows the page in its in-memory state just after the tap. The behaviour I want is that the status becomes "COMPLETED". Opening the order afresh should then give a page that knows it is received: no need-receipt button, and a send-comment button that leads to commentgoods carrying the order id.

So the test should reopen the order through the existing detail helper from the segments activity. It should assert that the receipt button is null and go through the comment flow from that reopened page, not from the one the user tapped on. The list-side test and CommentGoodsTest need the same expectation. On the list side, the order should land in the wait-comment tab with a send-comment row button and no receipt button. The app code that sets and reads the status still needs a look so that it matches "COMPLETED".